The ringtone list has several problems. On devices below Android 6.0, tapping the first row (the system ringtone picker) fails, because the write-settings check it runs does not exist there. Previewing tones is also unreliable. After a preview has been stopped, or after another row was played, tapping a row can play the wrong tone or nothing at all. Old players are never freed, and while a new preview plays the row shows the play icon instead of pause. Every row should play its own tone and show the correct icon, and the picker should work on older Android versions.

At position 0 the listener calls Settings.System.canWrite unconditionally. That method only exists from API 23. On older devices the write-settings permission is granted at install, so the check is meaningless there and the call probably fails. I'll guard it with Build.VERSION.SDK_INT >= 23, so older devices go straight to the picker. The same unguarded check appears in the save listener's fallback and in the settings fragment, so those need the identical guard for the behaviour to stay consistent.

For the preview rows, previewPlayer is created only when it is null, with ringtoneIds[i] for whichever row first needed it. The branch for a playing preview calls stop() and drops the reference, but never releases the native player, so it leaks. It then ends by making playIcon visible and hiding pauseIcon, even though a fresh player for this row has just started, so the row looks stopped while it plays. The idle branch simply calls start() on whatever player exists. That player may be one that was stopped, which cannot restart without prepare, or it may still hold another row's resource. Either way the row plays nothing or the wrong tone.

In the playing branch I'll use release() instead of stop(), and end with pause shown and play hidden to match the real state. In the idle branch I can't trust the existing player, so I'll release it and create a new one from ringtoneIds[i] before starting it. I could try to track which resource the player holds and reuse it when it matches. That adds state and still leaves the stopped-player case awkward. Always recreating is simpler and costs little. The one waste is that a player created just above, because the field was null, gets released at once. That is harmless. The save listener should also set previewPlayer to null after releasing it, so nothing later touches a released player.

A test should cover four things. Tapping one row and then another leaves the first player in the END state. A row tapped after another row's preview was paused plays, and its source resource is that row's tone. Tapping a row while another row plays replaces the player and leaves the pause icon visible on the tapped row. The first row should open the picker on pre-23 devices.